The activities in the app report page and session analytics through several different tracker classes that come from different packages. The player screen should report its page start and end, and its pause and resume, through the same Umeng MobclickAgent as everything else, so the analytics data is collected in one place.

Right now PlayerActivity imports com.analytics.tracker.StatsAgent. In onPause it calls pageEnd(logTag) and pause(playerContext) after savePlayRecord(). In onResume it calls pageStart(logTag) and resume(playerContext) after it optionally seeks back to savedPosition. RecommendWebViewActivity also uses com.analytics.tracker.StatsAgent, while other activities use com.stats.agent.StatsAgent or com.analytics.agent.StatisticsAgent, and those two use onX-style method names. Having several agents probably splits the reporting. I am moving every screen onto com.umeng.analytics.MobclickAgent, so this file has to change as well.

The swap is one to one. pageEnd becomes onPageEnd, pause becomes onPause, pageStart becomes onPageStart, and resume becomes onResume. The arguments stay logTag and playerContext, so the start and end calls keep the same page name. The order inside each lifecycle method does not change. I still need to check that the Umeng library is a project dependency and is initialised, and that the old tracker imports are gone from every file. A check should confirm that each screen pairs onPageStart and onPageEnd with the same name.